Balancing a sale from an online or mobile payment never works. The step that is meant to check the payment with the Harmony web service never actually asks it anything, and then fails on an empty response. The payment should be verified against the sale's cart number so the balance can be settled.

In verifyMobilePayment the plug reads the licence code, the session key and the Harmony service from UIContext, but it throws all three values away. It then sets resp to null and calls resp.isSuccess() straight after, so every call hits a null dereference before it can read "VAL". Nothing ever reaches the remote side. The fix is to keep those three values and ask the service for the verdict: service.verifyPaymentObject(lic, sales.getCartNumber(), tk). The cart number is the natural key for the online payment, since the sale is tied to its cart. I need to import HarmonyWebService for the local variable.

I am leaving the rest of the method as it is. It already branches on isSuccess() and reads "VAL", so once a real response comes back, that flow should just work. I should still check whether verifyPaymentObject can return null or throw when the network fails, and whether getCartNumber() can be empty for a sale that is not online. A test should drive the plug with a stubbed service and pin that the cart number and session key are passed through. It should also pin that a successful response leads to a PaymentTrack and that a failed one does not.